Two names in UserDbAdapter give no hint of what they hold. The ContentValues used to flag house-list products is called cv1, and setAutomaticUpdate takes an int called parseInt even though it is a database id. Both should be renamed to say what they are, without changing behaviour.

The update that flags products appearing in HOUSELIST builds a ContentValues named cv1 and puts HOUSELIST = "1" into it. The number suggests there is a cv2 or some ordering, but there is neither. I'm renaming it cvMark, since its only job is marking those products. In setAutomaticUpdate, the first parameter is called parseInt, which reads like the caller's Integer.parseInt call leaking into the signature. What the method actually switches on is a database identifier, with case 2 setting SPC_UPDATE_ALLOW, so dbId fits.

Both renames are local. The parameter rename doesn't affect callers, because Java binds arguments by position, and the local variable is never seen outside that block. The switch cases, column names and the update's where clause stay exactly as they are. The comment saying that any other value leaves cv empty still holds. No new test is needed; the existing behaviour for id 2 and for unmatched ids should simply still pass.